The day-of-week header code in PanoramaCalendar keeps the scaled ascent of the day font in a variable named `sDayFontHeight`. The name wrongly suggests a full font height and doesn't match its sibling `sDateFontAscent`. It should be named for what it holds, so later layout changes don't misread it. Rendering must not change.

In the painting code, `sDayFontHeight` is set to `scale * _dayfontmetrics.getAscent()`. That is an ascent, not a full height with descent and leading. The line right after computes `sDateFontAscent` the same way from `_datefontmetrics.getAscent()` and names it correctly. The value sets the baseline in the `g2d.drawString` call, which centres the day name vertically in the top row through `sDayFontHeight + ((sCellHeight - sDayFontHeight) / 2)`. Anyone reading "Height" there might "fix" the centring math for descent, or swap in `getHeight()` and shift the text.

I'll rename the variable and leave the expression alone, so drawing is identical. The variable is local, so only this method's uses need updating. This goes with the other naming cleanups I'm doing, such as `justifyEdit` and `_diarycache`. No new behaviour needs testing. The check is that the file compiles and the calendar header looks the same as before.